In the notifications screen, the options bar offers no working way to delete all notifications. Its icon currently just ends the selection, as if it were a close button. Only the icon responds to taps; its title next to it does nothing. What is wanted is that tapping either the delete-all icon or its title asks the view model to delete all notifications. Users expect the labelled option to do what it says, and expect the whole option, not just its icon, to respond.

Today this binding creates one click listener, mCloseListener, as an ItemClickListener with id 1. On the first rebind, where the 0x2 dirty flag is set, it wires that listener to this.icon only. When the listener fires, the view model's clearSelection is called. The comment treats the icon as closing the options. That no longer fits: the header's options button now toggles the options, and the layer over the screen closes them. So this bar is the delete-all option and should call clickDeleteAll.

I rename the listener to mDeleteAllListener so it matches its purpose. I keep id 1 and the null check on the view model. I set the same listener on this.title as well as this.icon, through OneClickListener, so double taps are guarded the same way on both. One listener serves both views, so the callback needs no new id and no branching. The binding still observes no LiveData.

I also need to check the item binding. It was the one calling clickDeleteAll, and per-item delete now goes through onDeleteClicked, so the two actions don't overlap. clearSelection may no longer be reached from this layout; its other callers still need a look. The class comment should describe the delete-all option. A test should open the options, tap the title and then the icon, and check that each tap requests delete-all and does not merely clear the selection.